In the demo edition, starting To-Do or Shopping from the main screen throws away the document the demo is working with. Afterwards the demo has nothing loaded, so the sample content it relies on disappears partway through a session. The demo should keep one and the same document whichever screens are opened from the launcher. The full edition should keep today's behaviour of starting these screens from a fresh document. A test should cover the demo path, because no existing test reaches it.

In MainActivity, the start handlers reset the shared state before they open their screen. They set iActCustomerID to -1 and clear docAct, daCust, daKommNr and savedMainItemHome. For the full edition that is the intended fresh start. In the demo edition, ApplDatas.bHomeDemo is true and docAct holds the demo's document. Clearing it leaves the next screen with nothing, and it is probably not rebuilt. So I guard only the docAct reset, at both places where it happens, with !ApplDatas.bHomeDemo. The other resets stay as they are. I prefer this to rebuilding the demo document after each reset: the document the user is already working in survives unchanged, and the full edition's path does not move at all.

The test has to select the demo edition the way the app does, which is by the activity's label. Through Robolectric's shadow PackageManager I set the MainActivity label to app_nameHomeDemo and then launch with Screens.main(). Next I assert that bHomeDemo is true and that docAct is not null. I keep that reference, click cmdStartToDo, cmdStartShopping and cmdStartDataCollection in turn, and idle after each click. At the end I check with assertSame that docAct is still the very same object, not merely a non-null one. Data collection is in the loop so that all three entry points are exercised together, whichever of them goes through the guarded resets.

ApplDatas keeps its flags in statics, and those outlive a single test. This test leaves bHomeDemo set, which would leak into later tests. So I add an @After that restores the shipped edition: bHomeDemo false and bHome true. The existing launcher test should then see the same state it assumes today.